On the "more" list screen for themes (activities, live, video and short video), if a first-page load fails and the error view is shown, pressing retry doesn't show the loading view when the list already holds rows from an earlier load. The error view stays up until the request finishes, so users see no sign that anything is happening. Retrying a failed first page should show the loading state, while load-more over rows already on screen should keep those rows visible and not swap in the loading view.

Each of the four load methods in ThemeMoreViewModel sets `viewState` to LOADING in a `doOnSubscribe` block, but only when the matching adapter (`activityAdapter`, `liveAdapter`, `videoAdapter`, `shortVideoAdapter`) has no data. The comment on the activity path says this is deliberate: a load-more over visible rows shouldn't hide them. The gap is the retry case. If a first-page request fails after the adapter already holds data, probably from an earlier successful load or a refresh, the view sits in ERROR with stale rows behind it. On retry the data size isn't zero, so the state never moves to LOADING.

I don't want to drop the size check entirely, because that would blank the list on every load-more. The precise signal for "retrying a failed first page" is `currentPageIndex == 1` together with `viewState.value` being ERROR. So I OR that into the existing condition. Load-more pages have an index above 1, and a plain refresh over good content isn't in ERROR, so both keep their current behaviour. I also update the activity comment to describe the new rule, and apply the same condition to all four methods so they stay consistent.

Edge case: if `currentPageIndex` is reset to 1 only after subscription, the check would miss. I still need to confirm it is set before the request is built. A test should start with a populated adapter and the view in ERROR, then load page 1 and expect LOADING. It should also load page 2 over rows with the view in CONTENT and expect no LOADING.